The bind-mobile send-code observer and many other response observers are typed against an unclear class, `f.o.b.w`, so readers cannot tell what the API returns. These observers should use Gson's `JsonElement` as the response type, making them readable and consistent, with no change in behaviour.

`SendCodeObserver` extends `ApiResponseObserver<w>`, with `w` imported from `f.o.b`. Its `onResponse` hides loading and calls `onBindSuccess` on the view, and it never reads the result. The type name tells a reader nothing about the response. I will change the type argument, the `onResponse` parameter and the import together to `com.google.gson.JsonElement`, because all three must agree for the override to compile. The same swap is needed in the other observers that use `f.o.b.w`, several of which write it fully qualified. I prefer this to adding a typealias over `w`, because an alias would keep the unclear name alive.

The Retrofit or Rx call that feeds this observer must actually emit a Gson JSON element. That is probably the case, but it still needs a check. A null result is still accepted, and because the body is ignored, nothing depends on its shape. A test should confirm that a response, including a null one, still leads to `hideLoading` and then `onBindSuccess`.